The switch row's initial-state supplier, B_2, and the other no-argument callbacks implement the app's own opaque H3.a_2 interface with a method named b(). This makes them hard to read and unusable where a plain Kotlin Function0 is expected. They should be ordinary Function0 lambdas.

B_2 holds a checked flag and, through b(), returns a fresh mutableStateOf(checked) using structural equality. It implements H3.a_2, whose meaning is unclear from its name. The same pattern appears in CardClick, NavigationAction, ActionWrapper, ViewModelSupplier and others. ActionWrapper2 even declares both H3.a_2 and H3.Function0. The cleanest fix is to have every one of them implement kotlin.jvm.functions.Function0 and rename b() to invoke(). An adapter between the two interfaces would keep the duplicate abstraction alive. For B_2 itself, only the interface and method name change; the returned state stays identical.

Moving one class alone would break every caller that still calls b() or stores H3.a_2. So the conversion has to happen across the set. That includes fields and constructor parameters typed H3.a_2, as in ActionWrapper's callback. StateSetter's one-argument i() becomes Function1.invoke. Call sites such as UrlOpener's run() also need a look. A test should check that invoking B_2 yields a state whose value equals the constructor flag for both true and false.